The older consultant screen, OrderBidDetailConsultantActivity, reads ConsultantInfo through getters such as getAvatar, getAdviserName, getAnswerMessage and getTel. ConsultantInfo only has public fields, so that screen cannot read the adviser's avatar, name, answer and phone. It should be able to read them so the screen works again.

ConsultantInfo is a Serializable bean with public fields: adviserId, tel, adviserName, avatar, msg and answerMessage. Its comment says it has no accessors and that adviserId stays 0 until set. The older consultant screen, which the dialog now supports through a second constructor, probably reads these values through bean-style getters. That is why I need accessors and not a rewrite of every call site in that screen. The smallest fix is to add plain getters for the four fields that screen uses: avatar, adviserName, answerMessage and tel. I keep the public fields, because the dialog's older path reads mConsultantInfo.adviserId directly and other code may too.

I add no setters and no getters for msg or adviserId, since nothing seems to call them. Serialization is unaffected, because only methods change. I update the class comment to say the older screen reads the fields through these getters. A test only needs to check that each getter returns the value of its field, including null when the field is unset.